Uploading a photo from the web page's file picker in this activity is broken for the camera. On Android 7 and later the camera cannot be handed a file: location from the app, so taking a picture fails instead of sending the photo to the page. Also, some camera apps return an empty result intent rather than none, and then the page gets a null instead of the photo. Picture names also repeat between morning and afternoon. Taking a photo should work on current Android and reach the page.

In the camera branch of the chooser, the code builds a name with "yyyyMMdd_hhmmss" and points cameraUri at Uri.fromFile on storageDir plus that name. It passes the result to the capture intent as EXTRA_OUTPUT. From Android 7 a file: Uri may not leave the app, so handing it to another package fails. The "hh" pattern is a 12-hour clock, so 09:00 and 21:00 on the same day give the same name, and a later photo can overwrite an earlier one. In the result handler for 0x111, any non-null data counts as a pick. A camera that replies with an Intent carrying no Uri therefore delivers a null Uri to fileCallback, and the photo in cameraUri is lost.

I'll get cameraUri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION to the capture intent so the camera may write to it. The pattern becomes "HH" for 24-hour names. The pick branch will run only when data is non-null and data.getData() is non-null, and every other case falls through to cameraUri. HomeActivity has the same chooser logic and needs the same treatment. The manifest probably needs a provider declared with that authority, plus a paths resource that covers storageDir. I still need to check that, or getUriForFile will throw.

A test should push the chooser path with SDK_INT below 10, which takes the camera branch. It should pull the camera intent from EXTRA_INITIAL_INTENTS, assert that its EXTRA_OUTPUT has the "content" scheme, and then reply RESULT_OK with an empty Intent. The callback should then receive that same Uri. A real pick, meaning an Intent with data, should still pass the picked Uri through.